The HSM session's load-balancing bookkeeping drifts. When a socket is released, an HSM already marked with status 2 gets its status overwritten by whatever the socket reports. The consume counter is also bumped on selection paths where it should not be. Balancing decisions need accurate counts and a status 2 that sticks until it is deliberately changed.

On release, the session decrements `consumeCount[index]` and then copies `socket.getStatus()` into `hsmStatus[index]` without any condition. If another part of the class has set that slot to 2, probably meaning the HSM is out of service, closing any socket on that device quietly resets it. I will guard the copy so a slot holding 2 keeps its value. The decrement and `closeSocket()` still run as before. Where the 2 is set, and what clears it, still needs a look so the state can still leave 2 on purpose.

In the selection method, `consumeCount[minIndex].incrementAndGet()` runs after the if/else. So it also fires on the branch that does not sort the map, which probably either counts elsewhere or returns an index that should not be counted. I will move the increment into the branch that picks the least-used entry from the sorted list. Tests should check that status 2 survives a release, and that counts stay balanced across acquire and release on both selection paths.